The recipes list has two failure paths. If no user is signed in, building the first-page cache key crashes. If loading a later page fails, the whole list is replaced by the error screen. Both should be fixed. A failed "load more" should keep the list already shown, let the user try that page again, and give a short error notice.

Building the first-page cache key calls this.root.getUser_2().getUid() directly. When getUser_2() returns null, probably because nobody is logged in, this throws before the task even starts. I'll fetch the user once. If it is null, I'll use an empty string for the uid part of the key. The rest of the key stays as it is: function, params and tenant_id from preferences. I'm not blocking the request, because anonymous browsing should still work and be cached.

In the result handler, a failed load today falls into the else branch and calls showError(), even during pagination. I'll add a branch for currentPage > 0. It steps currentPage back so the same page is requested again, clears inLoadingMore so scrolling can trigger another load, and shows a Toast with R.string.error_perform_action. The first page, currentPage 0, still uses showError(). Tests should cover a null user building a key without crashing, and a page-2 failure that keeps the items, decrements the page and allows a retry.